In the category list, a recycled row can briefly show the wrong "last workout" time. The background update from an earlier bind may land after the row has been rebound to a different category. Each row should only ever show its own category's last-workout time.

In onBindViewHolder the adapter clears txtLastWorkout and then starts a new Thread. That thread posts to the UI thread with runOnUiThread, and the posted code sets the text from the captured category's getLastWorkoutDate. The clearing only covers the gap before the new post arrives. If the view holder is recycled and rebound before an older post runs, the stale post still writes its category's time into the row. Whichever post runs last wins, so a row can end up showing another category's date.

I'll tag the TextView with the category at bind time. The posted runnable then writes only if the tag is still that same category, checked by identity. I keep the tag on the view rather than adding a field to the holder, which is the simplest fix. Cancelling threads would be more work. A test should bind a holder twice quickly and confirm the earlier post leaves the text alone.